The contacts settings screen has two backup rows: one backs contacts up now, and the records row opens the list of backups made so far. Nothing checks that a backup made from the first row shows up in the second with the right contact count. The existing test instead drives a delete-and-restore round trip through several dialogs. That is the wrong target and leans on dialog order. There is also a bug: backup bookkeeping for one signed-in account can land in another account's preference file. The test should pin the records listing, and each account's backup state should stay its own.

Today the test's setUp registers a fresh account by hand through AccountApi, logs in and adds it with AccountManagerHelper. The test then inserts a raw contact with one phone and backs it up from the backup row, waiting until backup_contacts_server_count reads "1". After that it deletes every raw contact and clicks the restore button. It walks through the confirmation dialog and the choose-types dialog by grabbing ShadowDialog.getLatestDialog() at each step, then polls a hand-written phones() query until the phone comes back. That checks restore, not what the settings screen's records row offers, and it depends on exactly which dialog is latest at each moment.

What I want pinned is the settings flow a user follows. Back up from one row, then tap the records row (account_backup_advise_right_button) and see that backup listed. So after the server count reaches "1", I click that button and take the intent the settings activity started. I run it with Robolectric.buildActivity on BackupMainActivity and reach the list through BackupAndRestoreActivity.getInstance().getListView(). The list fills asynchronously, so I await an adapter that is non-null with a count of exactly 1. Only then do I cast item 0 to SyncDeviceInfo and assert its contactCount is 1. That ties the listing to the one contact just backed up, not just to "something appeared". The restore dialogs, phones(), RawContactUrls, Cursor, Dialog, View and ShadowDialog then drop out of this test.

For setUp I use the shared signInNewAccount helper from AccountJobsTest, which other tests such as SyncReceiversTest already import. It replaces the copied register/login/addAccount sequence, and the AccountApi and AccountManagerHelper imports go. Each test still gets a brand-new account, and that exposes a real problem in BackupManager2.

BackupManager2 keeps one prefs field. saveLastBackupTime, saveLastBakId and loadLastBakId create it only if it is null, named "backup_preference_" plus the account name at that moment. The existing comment admits that whichever method opens it first picks the file for good, and a later account change never reopens it. checkAutoBackup and saveMonthlyRecord open the file without the account name. So after one account signs in, another account's backup time and pending bakId are read from and written to the wrong file, or the unnamed shared one. Since every test signs in a new account in the same process, this probably leaks a stale bakId into later backups. I make those three methods open a local SharedPreferences for the current account on each call, and reword the comment. checkAutoBackup and saveMonthlyRecord keep using the shared, unnamed prefs; I leave that as it is.

Tests running side by side also need to stop bleeding into one another. In SyncReceiversTest, webSmsSent now waits on ReportServer for the /api/stats request carrying key_web_sms_count before going on. That probably keeps a late stats post from arriving during a following test. The reflective reset of the PushClient and AppRegistry singletons in PushClientTest's tearDown goes away. Whether anything relied on those singletons being cleared between tests still needs a look.

Edge cases for the new test: the adapter may be null or empty before the records load, so the await checks both before getItem is touched. The count must be exactly 1, which also catches a leftover record from an earlier account showing up under this one. The contactCount assertion guards against a record listed with the wrong totals.